When a text is selected in the collage editor, its menu offers edit, font, stroke, shadow, alignment, curve and path, but nothing for text templates or recent texts. Those are reachable only through the text box's template and recent buttons, and those buttons are hidden. Users need a way to reach templates and recent texts from the selected text's menu.

Today MENU in EditorTextTool lists seven tools, and the tool switch handles them. The shadow case toggles setShadowed and invalidates the photo view, and anything unknown falls to the default. Templates and recent texts open FragmentTextTemplate only through the text box's own buttons, which are hidden, so a selected text has no route to them. I'll append "template" and "recent" to MENU so the menu shows them. Rather than write a second path that opens FragmentTextTemplate, I'll route both through the existing onEvent callback: 8 for recent and 7 for template. That way the menu behaves exactly as the box's buttons would. I still need to check that those codes are the ones the box sends for recent and template.

I'll also update the class comment so it names the new entries. A test should click the "template" and "recent" menu buttons on a selected text and check that the template fragment opens. It should then pick a row and check the drawn text changes, so it shows that both entries reach the intended list.